The callback classes in the room DAO package fail to build because some `when` branches call DAO implementation helpers that are not available, such as `HealthAnalysisDao_Impl.queryAllOrderDesc`. The module needs to compile again while keeping every branch that real callers rely on.

Right now `BottomSheetLayoutTask.invoke` uses `kind`. For 0 it casts the argument to `SQLiteConnection` and calls `HealthAnalysisDao_Impl.queryAllOrderDesc`. For anything else it treats the argument as `WindowManager.LayoutParams` and sizes a bottom-sheet window. The kind-0 call names a member that does not resolve, so the file does not compile. As far as I can tell, nothing constructs this task with kind 0, though I still need to confirm that across the project. I could write a replacement query, but dropping the branch is simpler. The same fix applies to the sibling dispatchers (`DaoTaskDispatcher`, `WindowParamsCallback`, `Vo2MaxCallback`, `ApiCacheCallback`, `WeightPairUpdateTask`, `SportDataCallback`). Each one loses its dead branches and any imports only those branches used.

After the change, kind 0 falls through to `else`. If some caller did pass 0 with a connection, it would now get a `ClassCastException` instead of a query result. That is why the caller check matters. I'll remove the `SQLiteConnection` import and add a short comment explaining why the branch is gone. A test should check that a non-zero kind still applies the layout params.